In the favorites screen setup, the local variable holding the favorites database handle is named `fb`, which says little and is easy to misread. Give it a descriptive name so the open, query and close sequence reads clearly, without changing behavior.

In FavoriteFragment, the view setup creates a FavoriteDb from the activity, opens it, gets a Cursor from queryFavorites, and copies every row into the `favorites` array. The array is sized from the cursor count. After that it closes the cursor and then the database, so the grid adapter reads only from the array. The handle is called `fb`, an abbreviation that could just as well mean a Facebook client or a frame buffer. Someone checking that the database opened here also gets closed has to look up what `fb` is.

I'm renaming it to `favoriteDb`, matching the class name in lowerCamelCase, and changing every use: construction, open, queryFavorites and close. This is a pure rename of a method-local variable, so nothing outside the method depends on the name. Open and close order, the cursor handling, and the adapter and click-listener setup all stay exactly as they are. No new test is needed, because behavior does not change. If anything, a check that the favorites grid still fills and the no-gif layout still toggles as before would confirm nothing slipped in the rename.